Chat click listeners read the dialog out of the Pair by touching its `first` field directly. Elsewhere the same read goes through `.a`. This breaks against a Pair type that does not expose that field. Every dismiss path should get the dialog through the Pair's public accessor so the listeners compile and dismiss reliably.

In ChatActionClickListener, both branches of the switch end by casting `pair2.first` to Dialog and calling dismiss. One branch launches UserProfileAct with the subscription popup flag. The other stops the voice recording and clears `isRecording`. Related listeners do the same through `.a` or `.first`. The holder is probably kotlin.Pair, whose supported access is `getFirst()`. Reaching for a field couples the code to an internal detail, and that detail is not consistent across files.

I'll switch both dismiss calls to `getFirst()` and update the comment that names `dialogHolder.first`. The ordering in the subscription branch stays as it is: launch the activity, then dismiss. The sibling listeners need the same change so that no field access is left behind. A test should confirm that clicking each branch dismisses the dialog held as the Pair's first element. It should also confirm that the subscription branch still launches UserProfileAct before that dismiss.